The send-email flow for email registration now lives outside EmailRegistrationViewModel, but that code cannot read or update the view model's screen state or call its use cases, because they are private. The build fails until outside code can reach them.

Right now EmailRegistrationViewModel keeps its ResourceProvider, HasPasswordByEmailUsecase, SendEmailOtpUsecase and its MutableStateFlow of EmailRegistrationViewState private. EmailSendCoroutine takes the view model and works through it. It sets loginButtonLoading, calls viewModel.validator.execute and viewModel.navigator.execute, writes emailValidationError and sends RegistrationEvent.Done through viewModel.events. All of that fails to compile against private members. I could wrap each call in a public method on the view model, but the helper also reads and copies the state directly. Wrappers would grow with every field, so I'll drop the private modifier on these properties. That matches the other view models touched in the same refactor. Internal might be enough, but the VerificationViewModel class is being opened up to public as well, so the callers are probably meant to reach across module lines.

One side effect is that the KDoc on state still says it is private and changes only inside this class. That stops being true and needs a look. A test should drive EmailSendCoroutine against a real view model with fake use cases. It should check that loginButtonLoading turns on, that the email in state goes to the lookup, and that Done is emitted when the OTP send succeeds.